The hotspot-connection screen of device network setup no longer builds. The shared activity base class, the connect view model, the Wi-Fi name lookup and the activity-launch helper have been renamed or reshaped, and the other setup screens have already moved to the new forms. This screen should follow them and keep its behaviour:
- It sends the start or recorded-step message before opening system Wi-Fi settings.
- It reacts to status changes from the view model.
- On resume, it moves on to the device connection screen only when the current Wi-Fi name matches the device or product, and then closes itself.

Right now this activity is written against the old base API. It reads `mViewModel` and `mDatabind`, overrides `getLayoutId` and `observeData`, and watches a `connectStatus` LiveData. It keys the start message off `configStep`. It asks `d_2.a(this)` for the current Wi-Fi name. It launches the next screen with `IntentHelper.canStart` and `IntentHelper.withExtras`. The sibling screens now use `vm`, `binding`, `layoutId()`, `createObserver()`, `getWifiSsid` and a single `Counter.startActivity` call, so this one has to match them or the module won't compile.

Most of the work is mechanical renaming. The override names change: `layoutId` replaces `getLayoutId`, and `createObserver` replaces `observeData`, with `super.createObserver()` still called first. The click handler is now attached through `binding.setHandler(WifiSettingsHandler())`, and `lifecycleOwner` is set on `binding`.

The Wi-Fi check on resume keeps its exact conditions. The name must be non-empty and must either contain `scanDev.wifiAlia` (ignoring case) or start with the product's `dmsPrefix`. Only the lookup changes to `getWifiSsid(this)`.

The view-model side needs more care. In the reshaped `ConnectVM`, the value I pass as the first argument to `onContentReceived` and feed into `onStatusChanged` is `deviceSn`, which is a databinding observable field, not a LiveData. The recorded config step now lives in `logBuffer`. The message rule stays the same. While `logBuffer` is null or empty I send "开始配网 $region". Otherwise I send `logBuffer.toString()`.

Because `deviceSn` is an ObservableField, I can't call `observe(this, ...)` on it. The option the code points to is `addOnPropertyChangedCallback`, with a callback that calls `onStatusChanged(vm.deviceSn.get())`. I could wrap it in a LiveData adapter instead, but that means adding a type only this screen would use.

This swap has two consequences I need to keep in mind. First, a property callback does not deliver the current value when it is attached, the way LiveData does. Any status already set before `createObserver` runs won't reach `onStatusChanged` until the next change. Second, the callback is not tied to the lifecycle. It stays registered on the view model after the activity is destroyed unless someone removes it, and it can fire while the screen is in the background. I should check whether `onStatusChanged` tolerates being called in those states.

For launching, I replace the explicit `Intent` and the `canStart`/`withExtras` pair with `Counter.startActivity(this, ConnectDeviceActivity::class.java, *pairs)`. The `pairs` still carry `config_info` and `config_network_dev`. `finish()` still runs right after the launch call whenever the network matches, as it did before even when the start was refused. Whether `Counter.startActivity` does its own resolvability check is something I still need to look at. The removed comment about `canStart` no longer applies, so I drop it. The `IntentHelper` and `d_2` imports go away, and I add imports for `Observable`, `Counter` and `getWifiSsid`.

Outside this file, the layout's binding variable probably has to be named `handler` for `setHandler` to exist. `ConnectVM` needs to expose `deviceSn` and `logBuffer`. Both are worth confirming.

A test should pin down four things:
- Which message is sent for an empty versus a non-empty `logBuffer`.
- That a change to `deviceSn` reaches `onStatusChanged`.
- That on resume the screen moves on and finishes only for a matching SSID.
- That it stays put for a non-matching or empty one.